The chat screen's message pipeline no longer fits together after the list and message APIs moved to typed items. The local "message sent" event still wraps messages in the old change-list type, and the fragment's item-binder override declares a return type that clashes with what its binders actually are. The chat list should compile again against the current APIs and keep showing sent messages immediately, without waiting for the server.

Right now ChatFragment posts LocalMessageAdded wrapping ChangesToList(message, 1, true) the moment a message is sent. It does this so the row appears before the server echoes the message back. Elsewhere, sources and handlers such as RoomMessagesSource and RoomEventHandler now speak in TypedItem, so the event payload has to be a TypedItem too. The arguments keep the same shape: message, 1, true. The other problem is createItemBinder. It promises ItemBinder<ItemViewModel<*>>, but the when branches return concrete binders like RoomTimeViewBinder. Because of generic invariance, those branches probably fail to satisfy that type. Declaring ItemBinder<*> fits what the branches return and leaves the plain-text fallback as it is.

I'm choosing this over casting each branch, since casts would only hide the mismatch. I also need the rootModel extension import from app.feed.list and the synthetic view import for fragment_room_message. Callers that consume createItemBinder's result probably need a check to confirm they accept a star-projected binder. A test should pin down that sending a message posts a LocalMessageAdded carrying a TypedItem of that message before any server echo arrives.